The onboarding tests don't cover what happens when login fails because the server demands an app update. If onboarding mishandles that error, a user on an outdated version could get stuck at sign-in with no route forward. There should be a test proving that a forced-update error during onboarding takes the user to the enforced app update screen. The shared wait helper should also give slower flows enough time.

OnboardingTest already covers unauthorized and user-blocked login errors through the StandInTest helpers. Those tests wait on visible text via waitUntil. The forced-update case has no test. I want one that drives the error straight into the view model instead of building a server response for it. Fetching OnboardingViewModel with Koin's getViewModel and calling handleError with an AppUpdateForcedException isolates the routing decision. It doesn't depend on how the network layer maps the response, which probably deserves its own check elsewhere. The assertion is that the next started activity's component class name equals EnforceAppUpdateActivity. Comparing names avoids resolving the intent's component to a class just to check an intent. I first poll with peekNextStartedActivity so the check doesn't consume the intent before the condition holds. Then I read nextStartedActivity for the assertion.

In StandInTest, waitUntil currently idles the main looper and sleeps 10 ms up to 400 times. Because each idle pass can take an unknown time, the real ceiling drifts. I'll switch it to a wall-clock deadline of 20 seconds. That makes the limit explicit for activity launches that may go through coroutines. The loop body stays the same: idle, check the condition, sleep.